The category list adapter is tied to a shared category model whose package and field names are changing throughout the app. It also depends on helper classes with unclear names for null checks, string comparison and colour lookup. The adapter should keep its current behaviour: icon, localized name for es, it, ar, ja and fr, background and text tints, and the lock overlay. It should compile against the category model in its new location with the new field names, and it should use the standard Kotlin runtime checks and AndroidX colour lookup, as the sibling adapters are doing.

Today `CategoryAdapter` imports `CategoryItem` from the `data` package and reads `iconRes`, `nameEs`, `nameIt`, `nameAr`, `nameJa`, `nameFr`, `name`, `bgColor`, `textBgColor` and `locked`. Its view holder null-checks each `findViewById` result through `i_2.e`. `onCreateViewHolder` checks the parent with `i_2.f`. `onBindViewHolder` picks the localized name with `i_2.a` string comparisons and resolves tint colours with `c0.a_2.b`. I can't tell much about these helpers from their names. From how they are called, they are probably a non-null expression check, a non-null parameter check, a null-tolerant equality test and a context colour lookup. I should confirm that before swapping them out.

The need comes from outside this file. The category model now lives in `entity`, and its fields have descriptive names: `image`, `spanishName`, `italianName`, `arabicName`, `japaneseName`, `frenchName`, `itemBgColor`, `textViewBgColor` and `isLocked`. `name` is unchanged. The sibling `AudioAdapter` and `AudioListAdapter` are moving to `kotlin.jvm.internal.Intrinsics` and `ContextCompat`, and the purchase click listener switches to `entity` and `viewmodel` imports. This adapter has to follow or it will not build. I map each field one to one. The language chain stays in the same order, and anything other than es, it, ar, ja or fr still falls back to `name`.

For the helpers I use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the existing message strings like "itemView.findViewById(R.id.category_image)" and "parent". For colours I use `ContextCompat.getColor`. The other option would be to write local null checks and `equals` calls. But the other adapters are standardising on these runtime calls, and matching them keeps the files consistent. `areEqual` also stays null-tolerant if `language` is null, which a plain `language.equals("es")` would not be.

The null-language case matters. With `areEqual`, a null `language` fails every comparison and ends up at `categoryItem.name`, which the existing comment says covers any other code including empty. `ContextCompat.getColor` needs `itemBgColor` and `textViewBgColor` to be colour resource ids, as the old fields were passed to the old lookup. I should check that the new entity declares them as ints holding resource ids and not resolved colours. The lock handling starts `i2` at 8 (`View.GONE`) and sets it to 0 when `isLocked` is true. That logic stays; only the field name changes.

Beyond this file, I need to look at whatever builds the category list passed into the adapter, the `CategoryItemClickListener` that receives `this` and the position, and every other reference to the old `data.CategoryItem` fields. The project should have no remaining imports of `ca.i_2`, `c0.a_2` or `data.CategoryItem` once the move is finished. I also need the AndroidX core dependency, which provides `ContextCompat`, to be on the classpath, which the sibling adapters already assume.

A test should bind items under each supported language code plus an unknown one and a null one, and assert the text shown comes from the matching field. It should assert that a locked item gets visibility 0 on the lock icon and overlay and an unlocked one gets 8, including when a holder is rebound from locked to unlocked. It should check that both background tints are reapplied from the new colour fields on every bind. It should also confirm that the icon is set from `image`.